Links handed to the app, such as a category feed link or the home/activity link, are routed through AdsAppActivity to the main screen. Today the main screen does not act on them. A category link should open the feed on the category it names, once that category's tab exists. The home/activity link should open the updates screen, whether the link arrives at launch or while the main screen is already running. Without this, deep links land on the default feed and users never reach the page the link was meant for.

Today ArticleMainActivity builds its category tabs and pager from CategoryManager, in the user's order, and adds the left drawer. It does not read any extras from the intent that started it, and it does not handle a new intent when it is already running. A link that AdsAppActivity turns into a main-screen intent therefore just shows the default feed. The category it names, or the updates it points at, is never opened.

The fix is for the main activity to read the link's extras in onCreate and again in onNewIntent, calling setIntent there so later reads see the current intent. The extras I plan to read are "open_category_name", "open_category_title" and "view_category". A category link should select the feed tab and move the pager to that category. One edge case matters here: the pager may not hold that category yet when the intent arrives, because categories load through CategoryManager. So I keep the requested category in fields until its tab is there, rather than giving up when it is not found on the first try. A link to the updates starts ProfileUpdateActivity. I am also adding a bottom bar that switches between the feed and the mine page, and a category link forces the feed side. I could have made AdsAppActivity start CategoryActivity or ProfileUpdateActivity directly. Routing through the main screen instead keeps the feed underneath and reuses one running instance.

The test should pin the whole path, not just the main activity, so it does not write the extras by hand. A helper runs AdsAppActivity with an ACTION_VIEW intent for the URL and takes the intent it starts from the application's shadow. That keeps the test honest about what AdsAppActivity really emits; its mapping of these URLs still needs a look. The test then builds ArticleMainActivity from the sslocal category_feed link for news_sports named Sports. Because categories arrive asynchronously, it waits until the pager has more than one page and the current page's title is "Sports".

After that it delivers the sslocal home/activity link through the controller's newIntent. It asserts that the next started activity is ProfileUpdateActivity. Together these cover both the pending-category path and the onNewIntent path on an activity that is already running.